In the box picture settings screen, two things go wrong. After a picture is edited, the list refreshes the wrong row, or a row that does not exist, because the picture's file id is used as its position. Re-uploading a failed picture also does not update that picture's entry when the upload finishes. Both flows should update the picture the user actually acted on.

Once an edited picture comes back, the code starts an upload from mPath when needed. It then calls mAdapter.setData with mImageModel.getFile_id() as the adapter position. The comment says onUploadPictureCallback stores the list index into the file id. That only holds after a callback has run. Before that, or whenever the file id holds a real server id, the position is meaningless. Since the model is already in the adapter's list, I can look up its real position with mAdapter.getData().indexOf(mImageModel) instead of relying on a field being reused. That requires the adapter's list to hold the same instance, which it should here. If indexOf ever returns -1, setData would misbehave, so that case still needs a look.

The second bug is in onReUpload. It uploads mImageModel.getLocal_path() but never sets mPath. The field's comment says onUploadPictureCallback finds the list entry by mPath, and that it must be set before every upload. So a re-upload result gets matched to whatever picture was handled last. Setting mPath to the local path before uploading fixes that, and I'll widen the comment to mention re-uploads. A test should re-upload one picture after editing another and check that the callback updates the re-uploaded entry. It should also check that editing a picture refreshes the row at its list index.